Null-parameter checks in our listeners, runnables and consumers currently go through an unclearly named helper, `m2_2.h`, from an unrelated package. Readers can't tell what the call does. These checks should use the standard Kotlin runtime null-check call so their purpose is obvious and consistent across the codebase.

In ReaderCancelListener2.onCancel, the captured fragment is checked with `m2_2.h(this$0, "this$0")` before the code asks `isSubscribed()`. The same pattern shows up in many small adapter classes: OwnerIndexRunnable, ClearCacheRunnable, the payment consumers, ReaderDataCallable, BookmarkDeleteTask and others. Each passes a captured object plus a label such as "this$0" or "$tmp0". The helper's name says nothing, and it is imported from a package unrelated to this code. Kotlin's own `Intrinsics.checkNotNullParameter` has the same argument shape (object, parameter name). So I swap the import and the call in every file rather than add a local wrapper, which would only be another name to learn.

The label strings stay as they are, and so does everything after the check, including the subscribed branch in onCancel. The one thing to confirm is that the old helper really throws on null the same way. If it does, a null fragment still fails fast. Once the remaining call sites are converted, I'll search for leftover `m2_2.h` uses. A quick test should show that onCancel with a null fragment throws and that a non-subscribed fragment still exits the reader.